The popular-company screen shows a company's supply list and its purchase list. Each list has its own row bean, list wrapper, RecyclerView adapter and view holder. The two sets do the same job: the rows come back in the same shape, use the same row layout, and render through the same supply/purchase branching. Every change to the row has to be made twice, and the two copies can drift apart. I want one row model, one response wrapper, one adapter and one view holder serving both lists, with the screen looking and behaving exactly as it does now.

Right now the activity keeps two adapter fields of different classes: a CompanySupplyRecyclerAdapter over a List of CompanySupplyBean, and a CompanyDemandRecyclerAdapter over a List of CompanyDemandBean. Each network callback parses its response into its own wrapper, CompanySupplyListBean or CompanyDemandListBean, and pulls out data.content. A null data gives a null list. The supply adapter already inflates item_layout_supply_demand, and its comment says both adapters share that row layout. The demand view holder decides per row whether to show the media block by checking whether supplyType equals "2". CompanyDemandBean is an empty subclass of SupplyDemandBean, documented as a row of /supply/getList. So the split seems to be in name only. Before I delete the supply-side bean and view holder, I still need to check that they add no fields or rendering the demand side lacks.

There are a few ways to go. I could keep both families and have one extend the other. I could use SupplyDemandBean directly. I could rename one family and delete the other. Subclassing keeps the duplicate names and the drift risk. Using SupplyDemandBean directly would tie this screen to a type other screens probably use too, so I'd lose the screen-specific hook the empty subclass gives today. Renaming is the plain fix. The demand bean and its view holder become CompanySupplyDemandBean and CompanySupplyDemandViewHolder. The supply list wrapper and adapter become CompanySupplyDemandListBean and CompanySupplyDemandRecyclerAdapter. The generics in each class follow the new names.

In the activity, the two adapter fields stay as separate instances, because there are still two RecyclerViews, but both become CompanySupplyDemandRecyclerAdapter. Both backing lists become List of CompanySupplyDemandBean. Both callbacks parse into CompanySupplyDemandListBean. I am careful not to merge the two lists or the two adapters. The field comment explains that each adapter holds its own list object, and refreshes happen through clear and addAll so the adapter and the click handlers read the same data. That pattern has to survive as is. The null-adapter rebuild path in each callback stays the same.

The edge cases carry over unchanged. A response with no data still produces a null list and should be handled as before. A row with a null supplyType still falls into the purchase branch, because the check is "2".equals on the value. Since both lists now render through one holder, a supply row is only shown with its thumbnail if the server sends "2". The old supply holder's behaviour needs a look to confirm it keyed on the same thing.

Other places probably still reference the old names. The click handlers that open DemandDetailsActivity need a look, as do any other screens that import the supply-side adapter, holder or beans, and any fastjson type references. The deleted files need their references cleaned up, or the build breaks.

A test should parse a sample supply response and a sample purchase response into CompanySupplyDemandListBean and check the content sizes and fields. It should also check that a payload without data yields a null list. Another check: after clear and addAll on the backing list, the adapter's item count follows it. Finally, setEntityView should show the media block for supplyType "2" and hide it for other values and for null.